In RightAnswerDialog, the show and dismiss logic drives the loadingView and lightBgView animations through methods with unreadable names. Nobody can tell at a glance what the code does. The dialog should read clearly: start each animation if it isn't running when shown, and pause it if it is when dismissed.

Today, when the dialog shows, the code checks each of loadingView and lightBgView for null. It then calls `ਤ()` and, if that returns false, calls `㹶()`. On dismiss it calls `ޔ()` when `ਤ()` returns true. From how they are used, `ਤ` is probably the "is animating" query, `㹶` starts playback and `ޔ` pauses it. The names themselves say nothing. I want to rename these calls to isAnimating, playAnimation and pauseAnimation, which probably matches the view's real API. The surrounding classes are getting the same kind of clarity pass.

The logic stays exactly as it is. The null guards, the isAnimating guards around play and pause, and the order stay the same: dialog.show() runs before the animations start, and progressAnimator is cancelled before the pause. The feedView.reset() call is untouched. I still need to confirm that the view type really exposes these three methods with the same meaning. That means checking that isAnimating gives the running state and that pauseAnimation doesn't reset progress.

A test should pin the behavior in both directions. Showing starts playback only on views that aren't already animating. Dismissing pauses only the running ones. A null view is skipped without error.